The SVGA lifecycle observer in the chat feature still calls the player through cryptic members (`a`, `c_3`) and an extension helper the utilities no longer expose in that form. It should use the readable stop-animation API and the shared dispose helper, matching the rest of the chat code, so it compiles and stays maintainable.

On ON_DESTROY, PlaySvagaLifecycleObserver disposes the pending load held in `disposable.element` through the `disposeIfNotDisposed` extension. It then calls `svgaView.a(svgaView.c_3)`. Those names say nothing about intent. The neighbouring AnimationWrapper, DressPreviewDialog and BDRPayActivity are moving to `stopAnimation(clearsAfterStop)`, AnimationWrapper also to `CommonUtils.disposeAll`, and the old top-level helpers are dropping out of the imports of AnimationWrapper and BDRPayActivity. Leaving this observer behind would keep one file on names the others no longer use, and it probably breaks the build if those helpers go away.

The fix is to switch to `disposeAll(disposable.element)` and `svgaView.stopAnimation(svgaView.clearsAfterStop)`. I'm choosing `disposeAll` over a bare `dispose()` because the element can be null and may already be disposed, and AnimationWrapper already passes nullable disposables to it. I should still check that `disposeAll` accepts a nullable argument and skips ones that are already disposed. A test should confirm that destroying the lifecycle disposes a pending load exactly once, leaves a null element alone, and stops the animation with the view's own clears-after-stop setting.